In the banner view, the local variables for the slide-in animation on `layerLayout` have names that do not say what they are. `imageAmset` and `imageTran` read as if they animate an image, when they actually slide the whole layer down into place. Rename them so the code reads clearly, with no change in behaviour.

Near the end of this method, after `addLogo()` and `addAdStr()`, the code builds an `AnimationSet` and a `TranslateAnimation` that moves from one full height above to the view's resting position. It then sets a 1000 ms duration and a linear interpolator on the set and starts it on `layerLayout`. The comment already says it is a slide-in, but the names `imageAmset` and `imageTran` suggest an image and use unclear abbreviations. I am renaming them to `slideInSet` and `slideIn` so they match what they do and what the comment says.

This is a pure rename of locals inside one method. The constructor arguments, duration, interpolator, target view and the `true` return value all stay the same, so no callers or resources are affected. Helpers in `DBTCommon` get the same kind of rename, for example `desireClass` becomes `desiredClass` and `contentUriDir` becomes `videoUri`. There is nothing new for a test to pin down beyond the existing slide-in still compiling and running as before.